When the capture card is plugged in and the page polls for USB debug info while the UVC stream is still opening, the device gets opened a second time, which leaves two camera preview threads running. A failed open also seems to leave a half-opened camera behind. Frame capture has a related problem: if no fresh frame arrives in time, or copying one fails, the analysis still runs on whatever bitmap is left over. The device should be opened exactly once per plug-in, failed opens should clean up after themselves, and a missed frame should be reported as "no table".

Right now the USB scan only skips `requestUvcAccessWithCameraCheck` when `isStreamingUvc` is true. That flag only becomes true once `openUvcStream` has finished, and the open runs on its own thread after the connect callback sets "Opening UVC stream...". Any rescan in that window, such as a `getUsbDebugInfo` call from the page, sees a capture device, sees that it is not streaming yet, and asks for access again. That starts a second open and a second preview thread. I plan to add a volatile `isOpeningUvc` flag. It is set in the connect callback just before the open thread starts, and cleared at the end of `openUvcStream` whether the open succeeds or fails. The scan then checks both flags. This is simpler than a lock around the whole open, and it matches how `isStreamingUvc` is already used.

The failure path in `openUvcStream` needs care too. The `UVCCamera` is a local created inside the try, so if `open` or the mode negotiation throws, nobody destroys it. I'll move the declaration out of the try. In the catch, I'll destroy it, but only if it is not already the instance stored in `uvcCamera`, so I don't tear down a camera that was already handed off. `isOpeningUvc` has to be cleared after the catch, so that an exception cannot leave the scan blocked for good.

On the capture side, the frame callback counts down `frameLatch` in a finally block. That means an exception during copy still wakes the waiter. Also, the waiter ignores the result of `latch.await(350ms)`, so after a timeout it goes on to analyse the old `captureBitmap`. I'll count down only after `copyPixelsFromBuffer` succeeds. The waiter will keep the await result, and if no frame arrived it returns a connected, streaming, `has_table:false` JSON instead of analysing stale pixels. `wantCaptureFrame` is still reset on timeout, as it is now. In the same spirit, the vision engine's `has_table:false` branches should probably reset its locked big blind, so that losing the table doesn't carry tournament sizing forward.

The test to pin the main bug: grant the camera permission, plug in a capture device with the permission already given, and create the host. Then call `getUsbDebugInfo` so a rescan happens while the open is in flight, show the surface, and wait a short while. The number of threads named "UVCCamera-preview" should have grown by exactly one. The engine test should check that an empty frame between reads drops tournament mode back to cash with a 1.0 big blind.